The timeline row classes and the detail-view header don't compile. In places like Pics, they read fields such as PictureInfo and GameID off the viewmodels package name instead of the item being shown. Each row needs to get its payload from its own item again so the timeline builds and renders each entry's own picture and comment target.

In Pics, getView sets pictureInfo from com.zenberel.android.viewmodels.PictureInfo, and the comment handler puts com.zenberel.android.viewmodels.PictureInfo.GameID into the GAME_ID extra. Those are package-qualified type names used as if they were values, so the code can't compile. The data the row needs is already at hand: the same method reads mLiveTimelineItem.SocialEntityInfo for the footer. So the fix is to read PictureInfo from mLiveTimelineItem in both places. I'm not adding a cached field or a getter. Every other row in this family has the same fault and is fixed the same way: Video, EREvent, Attendee and the rest read from their item, TeamFeedItemHeader reads from its data argument, and MagazineUploadMediaBlurbTypeView reads from model.

FairPlayCardsViewForGameView is the one spot that needs care. It holds a home and an away social entity, so each has to come from its own card and not from one shared value. The Pics code still dereferences pictureInfo without a null check, so whether PictureInfo can be null on a Pics item is worth a look. A test should bind a Pics row and confirm that GAME_ID matches that item's PictureInfo.GameID.